ResolvedStream2 uses Kotlin's internal Intrinsics class to compare its fields in equals. We want the app's Java code to stop depending on Kotlin internal helpers and to use our own equality check. Equality behaviour for resolved streams must not change.

Right now ResolvedStream2.equals compares stream, referer, auth and error through Intrinsics.areEqual, and compares keyId with a plain equals call. Other classes in the same effort, such as DjSchedulerTask, CarouselView and PromoDialogs, are moving from Kotlin helpers to app-side utilities. Here I swap each Intrinsics.areEqual call for Checks.areEqual, and I replace the kotlin.jvm.internal.Intrinsics import with app.checks.Checks. Nothing else in the class needs to change. I'm not writing a new null-safe comparison inline: one shared helper keeps every class consistent. The keyId comparison stays as it is.

The edge case that matters is null fields. Checks.areEqual has to return true when both values are null and false when only one is, the same as the old helper, or equals will change meaning. hashCode probably needs a look too, so it stays consistent with equals for null fields. A test should check equal and unequal pairs with each of the four fields null on one side, on both sides, and non-null.